The S3 client always talks to AWS with session credentials. When an S3 server setting is configured (for example a server running on the same machine for testing), uploads and downloads should go to that server instead. That server accepts only unsigned requests, and signed uploads reach it in aws-chunks, which it cannot take. Without the setting, behaviour should stay as it is.

Right now createS3Client builds a StaticCredentialsProvider from the session credentials in preferences and returns an AmazonS3Client for the configured region. Nothing lets the client point at another endpoint. The server setting is available through CryptoConstants.decrypt with ServerKeys.ANALYTICS_ENDPOINT, which returns "" when the string resource is missing. So an empty result keeps the current AWS path, and a non-empty one switches to the configured server. I need unsigned requests, because signing is what turns the upload body into aws-chunks. I could try to turn off chunked encoding and keep signing, but anonymous credentials fix it at the source. A server on this machine also won't resolve virtual-host bucket names, so I turn on path-style access through S3ClientOptions.

Edge cases: with no application context, decrypt returns "", so behaviour is unchanged. The region still gets passed, and setEndpoint then overrides the host. A test should check that an empty setting still yields the credentialed client, and that a set endpoint yields path-style, anonymous requests to that endpoint.